The spinner adapter shared by the address, personal-info, SIM-replacement and registration screens is called ListAdapter2. The name says nothing about its job, and the numeric suffix suggests there are other versions. New readers cannot tell what it is for without opening it. It should be renamed to describe its role as the spinner list adapter, everywhere it is used, with no change in behaviour.

In this activity, stateAdapter and cityAdapter are typed as ListAdapter2. Each is built by passing the activity, the backing list (stateList or cityList) and a flag, 1 or 0. It is then set on the detailsPanel and scrollView spinners. The adapter keeps references to those lists, so filling them later is what updates the spinners. That remains the case after the rename. The only problem is the name. Every caller feeds a spinner with it, so SpinnerListAdapter states what it is. I considered a typealias or keeping the old name alongside the new one, but a straight rename leaves one name and nothing to keep in sync.

The rename touches the class itself and every import, field type and constructor call. That covers UpdatePersonalInfoActivity, SimReplacementDeliveryAddressActivity, DeliveryAddressActivity and its id-type adapter built without the flag, PersonalDetailsActivity, and DeliveryAddressCallback2. It also covers the comment on the view holders. One file imports it under the alias AddressSpinnerAdapter, so only that import line needs changing. Other references probably exist, so a project-wide search for ListAdapter2 is worth running. A compile plus a check that the state and city spinners still populate and keep their selected positions is enough to confirm nothing changed.